When the target app refuses a keyboard-sent image, or throws while taking it, the keyboard still clears the typed text, so the user loses what they wrote. The text should stay in the field, stay saved, and keep a visible cursor whenever no image arrives.

In the keyboard service, the send path calls commitImage and then unconditionally clears the field and saves the now-empty text. It ignores the result of InputConnectionCompat.commitContent, so a refusal looks like success. If an exception escapes the send block, the cursor-visibility reset is skipped. I'll make commitImage report whether the editor took the image, clear only on success, and restore the cursor in the catch too. Refusal and a thrown exception both need coverage.

The test double for the host editor in this test helper always accepts and stores every image, so neither failure can be simulated today. I'm giving Editor two switches: `accepts`, which makes commitContent return false, and `failure`, which it throws first when set. The test then sends once with a refusal and once with a throw. It asserts no images arrived, the field still reads the typed text, the saved "last_text" preference matches it, and the cursor is visible.